Calls into the shared text helpers pass the overflow style through an unclear holder named `v6.z_2`. That hides what the argument means at every call site. Those references should use Compose's `TextOverflow` by its real name, so readers and tools can see the overflow choice directly. Behaviour must stay exactly the same.

In this file's item-rendering lambda, the code touches `v6.z_2.b` through `getClass()`, which probably just forces class initialisation. It then passes `v6.z_2.d` as the overflow argument to `AppTextKt.showText$default`, together with a max-lines value of 1. Other call sites across the project use the same pattern, and `AppExpandableText` also uses `v6.z_2.c` for the expanded state. So `v6.z_2` is really `androidx.compose.ui.text.style.TextOverflow`, with `b` as its companion holder. I plan a straight rename of the fully qualified reference at every use and leave the surrounding code untouched.

I am deliberately keeping the `getClass()` touch and the field names `b` and `d`. Replacing them with a named constant would change more than is needed here. The `$changed` mask 113246208 and the defaults mask 3710 stay unchanged, because the argument positions do not move. Some comments elsewhere still mention `v6.z_2.d` and probably need a look. A test should confirm that the rendered item text still truncates to a single line in the same way as before.